The reader model's constructor and every network method are typed with unclear names such as k_2 and i.a.k_2, and the services come from an unclear b.a(...) call. That makes the reader screen's data layer hard to read, review and build against the project's actual repository-manager and RxJava types. The sibling detail, settings and splash models, and the API interfaces, need the same treatment. I want the reader model written in those recognisable types while every call keeps hitting the same endpoint with the same arguments in the same order, so reader behaviour does not change.

Right now the reader model takes a k_2 repositoryManager in its constructor and passes it straight to BaseModel. Each overridden method returns an i.a.k_2 of some entity and gets its service through b.a(SomeApi.class). What k_2, i.a.k_2 and b actually are is unclear from the names. Judging by how they are used, k_2 is probably the repository manager interface, i.a.k_2 the reactive stream type, and b.a the inherited accessor that hands out a Retrofit service for an API class. The calls themselves are plain one-line forwards to UserApi, NovelApi and LibraryApi.

The problem is readability and consistency, not behaviour. Nobody can tell from these signatures that the methods return Observables or that the constructor expects an IRepositoryManager, and the contract interface and the API interfaces are being moved to real types at the same time. If this class kept i.a.k_2 it would no longer match them. So I type the constructor as IRepositoryManager and every return as io.reactivex.Observable.

To get the services I use the base class's mRepositoryManager field and call obtainRetrofitService on it. I don't keep b.a, and I don't store a second copy of the manager in this class. The repository manager already passes through super(repositoryManager), so reusing the inherited field avoids duplicate state. It also matches what I'm doing in BookDetailPageModel, SettingsModel and SplashModel. I still need to confirm that BaseModel really exposes mRepositoryManager under that name and that it holds the manager given to the constructor. The whole approach depends on that.

The main trap is semantic drift, because several method names do not describe their calls, and I leave those calls exactly as they are. submitRating passes token, radarToken, inviteId and version to UserApi.saveFbAdid in that order. saveFontSize sends its value to updateAutoFee. saveNightMode sends its value to readBook. fetchChapterInfo forwards chapterId and start to getChapterDetail. submitReadRecord calls addLibrary(novelId, 0, 0), the same call as BookDetailPageModel.addToShelf. The existing comments record these facts, so they stay. I also leave the unused gson and application fields alone, along with the method section after submitReadRecord that I'm not touching in this pass.

Other code has to move with this. The ReaderModel contract must declare Observable returns, or these overrides won't compile. UserApi and LibraryApi must return Observable in the same way NovelApi is being converted, with Headers, GET and Query in place of the unclear annotation names. Whatever constructs BookReaderModel, probably a Dagger module, has to supply an IRepositoryManager. Presenters that subscribe to these streams probably need their imports checked so they refer to Observable rather than i.a.k_2.

A unit test should use a mocked IRepositoryManager whose obtainRetrofitService returns mocked UserApi, NovelApi and LibraryApi instances. For each method it should verify which API class was requested and which endpoint was called with exactly the arguments passed in. It should also assert that the returned Observable is the one the API returned. The test should pin down the order of the four saveFbAdid arguments, the literal 0, 0 tail on addLibrary, and the unchanged start value passed to getChapterDetail, since those are the places a careless rewrite would most likely slip.